The request-signing helper on OkHttpManagerCherry carries an odd suffixed name, getSignHeaderCherry. Every caller that builds a signed header has to use that awkward name. We want all call sites to use the plain name getSignHeader, with signing behaviour unchanged, so the API reads consistently.

Here, FootprintViewModel builds its params map, then calls OkHttpManagerCherry.getInstance().getSignHeaderCherry with the full footprintRoom/getList URL, a null second argument and the params. It copies the result into a LinkedHashMap that it passes as headers. Many other callers follow the same pattern: RewardApiClient, VipActionTask, BlackListFragment, RoomMainViewModelFig, the happy-bag record view models, RoomMemberFragment and ChargeFragment. The suffix on the method name is unclear and is the only problem. This is purely a naming change, so I keep the arguments exactly as they are: same URL, null, same map.

I am renaming, not adding a forwarding alias, so I have to update every caller in the same pass, including the Kotlin ones. I also need to check the declaration in OkHttpManagerCherry and any remaining callers elsewhere. A plain compile confirms nothing was missed. A test should check that the header map for a given URL and params is identical before and after the rename. Local variables that are still named signHeaderCherry can stay for now.